The checkout screen no longer works correctly with the current server response for the order summary. The server now sends the payment and shipping identifiers as `pay_id` and `shipping_id` and also sends the goods subtotal as `goods_amount`. Our model still expects `payment` and `shipping`, so those fields stay empty and order submission sends blank IDs. The star-securities (bonus) picker should also receive the goods subtotal, and order details should show the status label the server now sends.

`OrderPay` maps JSON keys `payment` and `shipping` onto its fields, and it ignores unknown properties. So when the response carries `pay_id` and `shipping_id`, Jackson silently drops them and leaves the fields null. `ShoppingCartOrderActivity` then passes those nulls into `api.getAddOrder`. I could keep the old Java names and only change the `@JsonProperty` values. I would rather rename the fields and accessors to `pay_id`, `shipping_id` and `goods_amount`, so they match the wire names the way `pay_code`, `bonus_sn` and the other fields already do. The cost is that every caller of `getPayment`/`getShipping` has to be updated. The order activity is one such caller, and I still need to search for any others.

I also add a `goods_amount` string. The bonus picker's "allPrice" extra then comes from `getOrder().getGoods_amount()` instead of the formatted total, which probably contains a currency symbol. Separately, `OrderDetails` gets `status_name` in place of `status_text`, and `OrderDetailsActivity` reads the new getter. A test should deserialize a sample response containing `pay_id`, `shipping_id` and `goods_amount` and assert that each one populates. It should also assert that the add-order call receives non-empty IDs.